The comments on the copy constructor and the deep-copy step in this class, and in many similar data-object classes, say that the copy constructor leaves this class's fields unassigned. That is wrong. They should say that the superclass copy already shares every field value and that cloneDeep then replaces those values with deep copies. This matters because the current wording misleads maintainers about what happens to a field that cloneDeep leaves out.

The javadoc on the NoQuoteEntriesGroupFields1 copy constructor says that only superclass state is taken from the source. The deep-copy step's comment says it "fills" the fields. The accurate picture is that super((ComplexDataObject) clone) already gives the new object every field value of the source, so the objects are shared. cloneDeep then deep-copies each one. For object children, it uses Utils.cloneDeep with the new parent and the element name, and it copies each flag together with its primitive value. The mistake matters in practice. A field missing from cloneDeep is not left at its default. It stays shared with the source, so changing it on the copy also changes the original.

I am only correcting the wording, not the behaviour. The same false claim appears across the sibling classes, such as CollateralRequestBody and QuoteRequestBody, so those comments need the same fix. A test should check that right after the copy constructor the object fields are the same instances as the source's. After cloneDeep they should be distinct instances attached to the copy.